The main activity no longer lines up with the types and members it uses. The `datadogApi` field is declared as one type while `getDatadogApi()` returns another. Several imports name helper classes by labels that don't say what they do. Standard Kotlin and coroutine calls appear under short, unclear method names. A few view-model fields are read under names that no longer exist on those view models. The activity should build cleanly against the current types and read in terms of the real APIs, so the start-up flow is easier to follow and maintain. Runtime behaviour must not change.

Today `onCreate` does two things on a fresh start. It builds a configuration view model through a factory wrapped around a network action, then launches a refresh collection on the IO dispatcher. After that it always builds `ZalleLixViewModel` through a second factory that carries an optional USER_UUID from the intent extras. Both ViewModel keys are made from the default key prefix plus the class name, and a null name throws "Local and anonymous classes can not be ViewModels". The code that sends events emits on a `MutableSharedFlow`. All of this is written against names that are unclear or out of date: `Context2`, `NetworkAction`, `SessionHolder`, `LaunchBinding`, `ViewModelFactories.wrap`, and method calls like `b()` on a `KClass` and `n(event)` on a shared flow.

The plainest mismatch is the field. `datadogApi` is declared as `DatadogApiService`, but `getDatadogApi()` returns `DatadogApi` and reads the field into a local of the service type. The field and the local should both become `DatadogApi` so the getter is consistent. The other changes rename, not redesign. The configuration factory becomes `app.flow.ViewModelFactory` built over an `app.sdk.TaskDispatcher`. The session factory uses `app.tag.ActionHandler`. `getDefaultViewModelProviderFactory` delegates to `viewmodel.ViewModelFactory.create`. Because the simple name `ViewModelFactory` is now taken by the import, that second one has to stay fully qualified. I considered aliasing one of them, but Java has no import aliases, so qualifying the rarely used one is the cleanest option.

The calls map straight onto their real names. `KClass.b()` becomes `getQualifiedName()`. `MutableSharedFlow.n(...)` becomes `tryEmit(...)`. The widget serializer local is typed as `KSerializer`, not the unclear `pw.a_2`. The view-model reads change too. The configuration view model's binding is now `source`, and its state is `secondary`. The job handed to `JobAwarePreDrawListener` is `wipeJob`. The event stream is `notificationController.settingsFlow`. I'm trusting that these are the same objects under their current names, but I should confirm against the view-model classes before relying on that. Renaming `wipeJob` in particular would hold the splash screen on the wrong job if it isn't the loading job.

Edge cases stay as they are. `getQualifiedName()` returns null for local and anonymous classes, so the existing null check and its message still guard both ViewModel lookups. `tryEmit` returns a boolean that the code ignores, just as it ignored the old call's result, so a full buffer drops the event in the same way. The USER_UUID path still gives null when extras or the key are missing. The widget "source" extra still falls through to the shortcut checks when it deserializes to null.

The same renaming is happening across the codebase, with `b()`/`l()`/`i()` becoming `invoke`, `q(null, v)` becoming `setValue`, and so on. Sibling files need a look for leftovers, such as remaining `.n(...)` calls on shared flows and any text that no longer parses. The removed imports (`Context2`, `ViewModelFactories`, `SessionHolder`, `NetworkAction`, `LaunchBinding`) must have no other users in this file.

A test should check four things. Launching with no saved state creates the configuration view model and starts its refresh collection, while a recreated activity does not. The main view model is stored under the prefixed default key for its class. The pre-draw listener waits on the view model's job. An auth event dispatched through the activity reaches the shared flow that `authEvents.primary` exposes. Compiling the module is the first check, since most of this is type alignment.